Several composable layouts, including the purchase information card, materialize their modifiers through a call that is only reachable under the opaque name `androidx.compose.ui.c.c`. Anyone reading or maintaining these layouts cannot tell what that call does without chasing it down. I want every such call site to use the descriptive Compose API for materializing a modifier against the composer. Behaviour must stay exactly the same. The point is that the layout code reads as ordinary Compose and is easier to audit and maintain.

In this card, the column, the title row and the badge row each follow the same steps. The code reads the compound key hash with `composer.E()` and the local map with `composer.k()`. It then turns the layout's modifier into a materialized one through `androidx.compose.ui.c.c(composer, modifier)`, and checks the applier before emitting the node. The `c.c` call is not the only part of that sequence whose purpose cannot be read from its name. It is the modifier materialization step, which `ComposedModifierKt.materializeModifier(composer, modifier)` names directly.

I am only replacing the reference. The two arguments stay the same and in the same order: the composer plus `paddedModifier`, `titleRowModifier` or `companion`. The result still goes into the same `androidx.compose.ui.Modifier` locals, so nothing after them changes. The declared types here already say `Modifier`. Other files still declare locals as `androidx.compose.ui.e` or `androidx.compose.ui.e.a`, and those need moving to `Modifier` and `Modifier.Companion` in the same sweep so the types stay consistent.

I am not touching the surrounding calls such as `ColumnKt.a`, `RowKt.a` and `ComposablesKt.h()`. That keeps the change narrow and easy to check. The one thing to confirm is that `materializeModifier` takes `(Composer, Modifier)` as the old call did. A compile is the main check. A quick UI test that the card still shows its title row and badges would confirm the layout is unchanged.